The checkClock methods in DemoSetA, and the matching clock-drift probes elsewhere in the project, read the system clock a third time for the equality test instead of reusing the reading taken for the less-than test. So the "<" and "==" checks compare start against two different samples. A millisecond tick between those reads sends the call to "Ok, time still moving forward" even though the value just compared showed no change. The output should come from one later reading compared against the first, so the three messages split cleanly by how that single sample relates to it.

Each of checkClockL, Q, S, W, Y and Z in DemoSetA takes time1 from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the "<" condition. When that test fails, the else-if calls it a third time for the "==" test. The javadoc on checkClockL says this outright: up to three reads, with the less-than test on the second and the equality test on the third. So "Time stood still!" needs the third read to match time1, not the one just tested. The final else then covers two cases. One is real forward movement. The other is a second read equal to time1 followed by a tick before the third.

The cause is calling the clock inside each condition instead of holding the value. The fix is to read the clock once into a local, which I'll call now, right after time1. Both comparisons then use it. I considered keeping the inline calls and just rewording the javadoc to match the behaviour, but that keeps the branches inconsistent, and the other probe classes are getting the same treatment. Extracting a shared helper would also work. But these bodies are repeated verbatim across many classes and each is tiny, so a local variable per method keeps the change small and keeps each demo readable on its own. The messages and the three-way if/else-if/else structure stay as they are.

With one shared value the three branches are exhaustive and mutually exclusive: now < time1, now == time1, or now > time1. "Time travelling" still fires only if the wall clock is set back between the two reads, since currentTimeMillis is wall-clock time, not monotonic. That is still an inherent limitation, and not something this change tries to solve. On a fast machine the two reads usually land in the same millisecond, so "Time stood still!" will likely become the common output. Before, a tick before the third read could divert it. That shift is expected and correct.

The docs need updating too. The checkClockL javadoc should say the clock is read twice and both tests use the second reading. The checkClockQ javadoc should say it is the same two-read comparison, not three-read. The same edit applies to the sibling methods in ProbesB, ProbeUtil, ClockProbeOne and the checkClockDrift methods, including inline comments that mention a tick between reads. Other copies across the project probably need a look as well.

A test should inject or stub the clock source if one can be introduced around these methods. Failing that, it can count calls to verify exactly two reads per invocation. It should pin down the branches. If the second value equals the first, the output is "Time stood still!". If it is greater, "Ok, time still moving forward". If it is less, "Time travelling, woo hoo!". In particular, equal first and second values must never produce the forward-moving message.